The bitmap loader handler switches on bare numbers (17 for a loaded bitmap, 18 for a failed download) to read the message codes it gets from the network side. Nothing ties these values to the codes the sender uses, so they can silently drift apart. The handler should match on the shared, named network message codes so both sides stay in agreement and readers can see what each case means.

Today MTBitmapLoaderHandler.handleMessage checks msg.what against the literals 17 and 18. On 17 it casts msg.obj to a Bitmap and sets it on mImageView. On 18 it logs through MTLog that the download failed. Only comments explain what the numbers mean. Whatever posts these messages probably uses the same values, but if either side changes, the handler quietly falls through to the default branch and the image never appears. MTNetConst in the net package looks like the place where these codes should live, so I'll import it and switch on MTNetConst.MSG_BITMAP_OK and MSG_BITMAP_FAILED.

These names have to be compile-time constants (static final int) for Java to accept them as case labels. I still need to confirm that MTNetConst declares them, since nothing else in this edit adds them. Their values must stay 17 and 18, or match whatever the sender actually posts, and I should check that the sender uses the same constants too. Behaviour should not change. A test could send each code to the handler and check that the bitmap is set on the view, or that no image is set when the download fails.